In the followed-users dynamic feed, each item's stats line reads "N人点赞 · N条评论", but the comment figure always equals the like count. It should show the item's actual comment count so users see correct engagement numbers.

In FocusDynamicAdapter's view holder, the stats text is built from data.getZan() twice: once for the likes and once for the comments. The code's own comment says that both counts come from getZan, so this is a plain wrong-field bug. Every item with likes shows that same number as its comment total. TrendsListBean also has getCount, which is probably the comment total for a trend. I'll use it for the "条评论" part and leave the likes part on getZan.

Nothing else in the bind changes. The time formatting, the zan_status log and the like-icon choice all stay as they are. The like icon is chosen by comparing getZan with "1", and that has its own handling when the value is null. A test should bind an item whose like and comment values differ and check that the text shows both numbers in their own slots. I still need to check what getCount returns when the server omits the field, so the text doesn't read "null条评论".